In Set16Component, the icon's `iconAlignment` setting has no visible vertical effect. The icon sits in the middle of the cell however it is aligned. The icon slot should span the full cell height while staying narrow, so alignments like top or bottom actually move the icon.

Today the trailing icon is wrapped in a Box modified with `fillMaxHeight()` followed by `requiredSize(Dimens.sizeSmall)`. `requiredSize` sets both width and height to the small size and ignores incoming constraints. That cancels the `fillMaxHeight()` before it. The box ends up a small square, so `contentAlignment = item.iconAlignment` has no vertical room to act in, and the parent centres the square. The existing comment already states the intent: fill the cell's height, held to the small icon size. The code does not match it.

The fix is to constrain only the width, so the height from `fillMaxHeight()` survives. I use plain `width` rather than `requiredWidth`, which lets the box respect a narrower parent instead of overflowing. I also reword the comment to say width and add the `width` import. If the incoming max height is unbounded, `fillMaxHeight` does nothing, so the icon would still appear centred. The Icon's own sizing inside the box needs a look.

A test should check that the box width equals `Dimens.sizeSmall` and its height equals the cell height. It should also check that a top alignment places the icon at the cell's top edge.